When an Order is passed through a Parcel, for example between activities or across a configuration change, its destination, trace number and create-subscription option are lost, so the rebuilt order comes back incomplete. Parcelling should preserve all of these so orders survive intact.

Right now writeToParcel writes only the two maps and a boolean array holding process and fulfill. The Parcel constructor reads exactly that back. So destination and mTraceNumber come back at their default values, and create_subscription is never carried over. Anything that parcels an Order quietly drops those values. Both the write and the read have to gain the missing fields in the same order. I'll write the two strings right after the maps. I'll put create_subscription into the existing boolean array and size the read array to 3, because that is cleaner than writing a separate value. The maps are read with HashMap's class loader, which is the boot loader. That is probably fine for the boxed values now, but it would fail if app classes ever ended up in the maps. Order's class loader is the sensible choice.

Null strings are fine because writeString and readString handle null. A test should build an Order with every field set, including a null destination, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.